In the guess-song chat message, picking an option marks it as selected before the answer request returns. If the server reports an error, or the request fails outright, the option stays marked even though the answer never went through. A network failure also gives the user no feedback at all. A failed answer should leave the option unselected and let the user try again. A network failure should show a message like a server error does.

At present the click handler sets item.isSelected = 1 and writes the item back into guessSong!!.options before subscribing to the request. selectedOption is set only in the success branch, because the guard earlier in the handler checks it and keeping it unset after an error leaves room for a retry. On a server error, the only thing done is showing data.error.usermsg as a toast, so the item keeps isSelected = 1. The throwable consumer is empty, so a network failure leaves the stale mark and shows nothing.

I want selectedOption set right at click time, next to the isSelected mark. That makes the guard also block repeated taps while a request is in flight. Both failure paths then need to undo the mark. I'll add one helper that resets isSelected to 0, clears selectedOption and calls adapter.notifyItemChanged(item), and call it from the hasError branch and the throwable consumer. For the throwable toast I'll use t.message and fall back to t.toString(). The success branch still assigns selectedOption again, which does no harm. The item object is the same one stored in options, so resetting its field fixes the stored state too. A test should cover three cases: an error response and a thrown error both leave the option unselected and allow a second tap, and a second tap during an in-flight request is ignored.